The hint dialog's view binding looks up its layout and child views by bare integer resource IDs. These numbers are unreadable, so nobody can tell which view a lookup targets. They also break silently whenever the resource table is regenerated and the values shift. We want the binding to refer to the dialog layout and each child (logo, content container, confirm button, content text, instructions, title, title divider) by their resource names. The lookups should then stay correct across builds and be reviewable. Sibling dialog bindings need the same treatment so the whole set stays consistent.

Today DialogBaseHintBinding inflates layout 2131493011 and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores the ID it is about to search in i, so the failure path can name the first missing child. Every one of those IDs is a literal: 2131296894, 2131297622, 2131298246, 2131298248, 2131298392, 2131298688 and 2131298846. The literal appears twice per step, once in the assignment to i and once in the lookup. The numbers only match the generated resource table by coincidence of the current build. If a resource is added or removed, the values can move and the binding will quietly look up the wrong view or fail to find one.

The fix is to reference the generated R constants: R.layout.dialog_base_hint for the inflate call, and R.id.iv_logo, rl_content, tv_confirm, tv_content, tv_instructions, tv_title and view_title_divider for the children. That needs an import of com.telvono.travel.R, which the file lacks. I could keep the numbers and add comments naming each resource. That would still leave them exposed to regeneration, so I prefer the constants. I also need to import the app's own R, not a library's. A sibling binding, DialogAiRedbookRecognizeBinding, imports com.alipay.sdk.R, and that should become the app's R as well. Names like R.id.actions there probably resolve against the merged app R too, but that still needs a look.

I have to match each number to its name carefully, because the same IDs recur across bindings. 2131297622 is rl_content, 2131298248 is tv_content, 2131298688 is tv_title and 2131298846 is view_title_divider in DialogBaseHintBinding and DialogDeleteConfirmBinding alike. Using one mapping everywhere keeps them consistent. I should also confirm that each of these IDs exists in the dialog_base_hint layout, or the build will tell me when R does not contain it. The order of lookups and the assignment to i before each search stay the same, so which child gets reported as missing does not change. The comment about where the root is cast to RelativeLayout, and about relativeLayout2 being passed twice to the constructor, describes behaviour this work does not touch. It deserves its own look rather than being folded in here.

The other dialog bindings get the same conversion: DialogBillSharingBinding, DialogDeleteConfirmBinding, the redbook-recognize binding and probably others using these literals. Each needs the R import, and the literals inside are swapped for the matching constants.

A test should inflate the hint dialog through DialogBaseHintBinding.inflate and assert that every field is non-null and is the expected child. A second test should bind a layout missing one child, such as the title divider, and check that the failure names that resource. Probably that message is built from the ID held in i, so a wrong mapping would show up there.